The screen-test helpers in StartTest cannot be reused. They wait for the main looper, wait for the next activity to start, and find a RecyclerView row by its text. Every new screen test would have to copy them or reach into StartTest. We are about to write more Robolectric tests that sign in, pick a child and open later screens, and those tests need the same waiting and lookup behaviour. These helpers should live in one shared place that every screen test can use. StartTest's own checks should behave exactly as they do now.

StartTest holds four package-private static helpers at its end. nextStarted waits until the shadow activity has a pending started activity and then takes it. waitForRow polls findRow until a row turns up. findRow measures and lays out the RecyclerView at 1080 by 1920 and returns the first child whose subtree holds a TextView with exactly the given text. It checks that subtree with a private recursive contains. waitFor idles the paused main looper, sleeps 5 ms between rounds, and fails with "the screen did not get there in time" after 20 seconds. None of this is tied to StartTest's start-up flow, but it sits inside StartTest, so other test classes would have to reach into that class for it.

I want to move the helpers into a public final utility class, Screens, in the same test package, and have StartTest statically import them. Leaving them where they are and having other tests call StartTest.waitFor would make one test class depend on another, which is the wrong direction. With a shared class I can also add what the upcoming tests need. That means signIn, which goes through LoginActivity, then BabyListActivity with waitForRow, then MainActivity. It also means open, which checks the class of the next intent and builds it, a separate layOut, and a public find that returns the matching TextView instead of a boolean, so tests can read or click it. findRow then uses layOut and find in place of the inline measure and contains.

The behaviour has to stay as it is: the same 20-second limit, the same failure message, the same 5 ms sleep, and the same exact-text match by TextView.getText().toString(). In StartTest, fail and BooleanSupplier are no longer used and their imports go. Other imports that only the moved code used, such as Looper, View, TextView and RecyclerView, still need a look. StartTest still calls shadowOf on loading, and findRow may still be used from its tests, so I import nextStarted, waitFor, waitForRow and findRow statically.

This is a refactor, so the test is StartTest itself: it should pass unchanged, which shows the moved helpers wait and match as before. The new signIn gets exercised once later tests call it.